Device type checks across the app compare against bare numbers such as 131 for the smart outlet. This makes the code hard to read and easy to get wrong. RoomDevicesControllerFragment has the same literal when deciding whether a bound plug-in gets outlet state and overload queries. That check should use the shared named device type so it reads clearly and stays consistent with the rest of the app.

In RoomDevicesControllerFragment, when an appliance has a relateId greater than 0, I look up the related appliance with dbOprator.applianceQueryById. If that appliance is non-null and its type is 131, I call getOutletState and getOutletOverload. Otherwise the else branch runs. The literal 131 carries no meaning on its own. Other places in the app do the same smart-outlet comparison: the bind-plugin fragment, the grid adapters, DataHelper and DeviceDetailActivity. All of them are moving to constants in LogicLayer.DeviceManager.SensorTypeDef.

I could define a local constant in this fragment, but that would only duplicate the value. Referencing SensorTypeDef.SENSOR_DEV_SMART_OUTLET keeps one source of truth. The fix needs the import and the one comparison. Behaviour stays the same only if that constant's value is 131, so I need to confirm it in SensorTypeDef. A test should pin down that a related appliance of the smart-outlet type still triggers both outlet queries, and that any other type still takes the else path.